The test host cannot drive the device and update channels the way the app now works. Permission prompts go through the activity-result path, which the host does not answer. The simulated phone has no camera app and no Downloads store. An audio recording never receives any sound, so a stopped note always looks empty. I want the host to behave like a phone for these features: answer permission prompts the way the OS does, offer a camera, accept downloads, and leave a recorded file with content. Then camera, audio-note and download-publishing behaviour can be tested end to end.

Today `Host.permissions(grant)` reads `shadowOf(activity).getLastRequestedPermission()` and calls `activity.onRequestPermissionsResult` directly. That only works while the activity asks through the old `requestPermissions` path. The new device features probably use the activity-result registry instead. In that case the request goes out as an intent started for result, carrying `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`, and the old shadow record stays empty. So the host has to take the next started-for-result intent, read the names from it, and mark them granted or denied on the application so later `checkSelfPermission` calls agree. It then hands back a `RESULT_OK` intent with the names and an int array of results, 0 for granted and -1 for denied. That is how the OS returns the answer, so the registry callback runs as it would on a device. Calling the callback by hand would skip the registry, so I prefer this.

One edge follows from this. `getNextStartedActivityForResult` consumes the queue in order. If some other for-result intent is pending before the permission prompt, the host would read the wrong one. If nothing was requested at all, it would fail on a null. Tests should ask for the permission answer right after the call that triggers the prompt. The `pick`-style helper further down also pulls from the same queue, so I need to keep the two from stepping on each other.

Under Robolectric the package manager resolves nothing for `android.media.action.IMAGE_CAPTURE`. Code that checks for a camera app before launching capture would report that none exists. I register a `ResolveInfo` for that action with a made-up package and activity name at host start-up. Every test then sees a phone with a camera, and a test wanting the no-camera case can still remove it.

Publishing a download inserts into `MediaStore.Downloads`. The update-channel tests query that table for row counts, `is_pending` and `mime_type`, so a provider must answer that authority. I build `DownloadsProvider` with its own provider info next to the folder and file providers at start-up.

For audio notes, the recorder in the test runtime probably writes nothing to the output file. The app's stop path would then treat every recording as empty. I add a static `recorded(File)` helper that writes a few bytes of an MP4 header into the file, standing for the sound captured up to the stop. When the channel method is `stopAudioNote` and `activity.captureFile` is set, the host calls it before dispatching, so the ordinary flow yields a non-empty file. The helper is public and static so tests can also call it directly. The empty-recording test needs a look to make sure this automatic write does not hide the case it wants; it probably has to avoid a set `captureFile` or go around `host.sync`.

Alongside this, the per-test setup in `SyncChannelTest` moves into a shared `Hosted` base class, which the new device and update channel tests reuse. The tests should pin down several behaviours. Without the microphone permission, `startAudioNote` answers `PERMISSION`; once granted it starts, and a second start answers `RECORDING`. `stopAudioNote` returns the cache file path with content. A denied prompt through `permissions(false)` leaves the permission denied. `publishDownload` lands in the Downloads folder with a finished row and the right mime type, and cleans up its pending row when the copy fails.